The anonymous ApiCallback handlers in BaseLiveViewModel name their onResponse parameter `t`. That tells a reader nothing about what the value holds, and it probably differs from the parameter name the callback interface declares. Kotlin warns about this kind of mismatch, because a renamed override parameter can confuse named-argument calls. Every onResponse override in this view model should use a descriptive parameter name, applied the same way throughout. Behaviour must stay exactly as it is: the same LiveData updates, on the main thread where they are posted today, and the same refetch after a goods status change.

The view model builds requests to the shop and live APIs. Each request takes an anonymous ApiCallback object whose onResponse override receives the parsed body, typed as GoodsListResponse, BaseApiResponse, CouponsResponse, ActiveGoodsResponse or SessionInfoResponse. Every override names that parameter `t`. Most handlers then call postMainExecute and assign `t.data`, sometimes copied with toMutableList(), to goodsList, couponList, activeGoods or nextAdvanceSessionInfo. The status-change callback ignores its parameter and just calls fetchRoomGoods().

The single letter is the problem. It hides what the value is. It probably also differs from the name the interface uses, which I still need to confirm in ApiCallback, and Kotlin flags that difference because named arguments would then resolve differently depending on whether a call goes through the interface or the override. I'm choosing `response` because each value is a full API response object, whose `data` field most handlers read. A per-type name such as `goodsList` would collide with the goodsList LiveData property already used in the same blocks. Being shadowed by a parameter of the same name would make `goodsList.value = goodsList.data` read wrong, or fail to compile. One uniform name avoids that and keeps the handlers consistent with each other. If ApiCallback declares something other than `response`, I should match it instead, so it is worth checking before I settle.

The rename only touches the parameter and its uses inside each handler body. In the status-change handler the parameter is unused, so only the signature changes there. Nothing else inside these bodies is called `response`, so there is no new shadowing. postMainExecute, the toMutableList() copies that give observers a fresh list, and the fetchRoomGoods() refetch all stay as they are. The existing comments about main-thread posting and fresh instances remain accurate.

Other ApiCallback overrides elsewhere in the project probably use `t` too. This task covers only this view model, so I will leave those alone. Subclasses of BaseLiveViewModel do not reach these anonymous objects, so nothing downstream needs updating. onFailure-style overrides in these callbacks may have similarly terse parameters. I'll look at them, but I'm keeping this change to onResponse. This is a pure rename in a Kotlin anonymous object, and no caller can name the parameter from outside, so it is source-compatible.

Behaviour must stay the same, so verification is mainly a clean compile with the parameter-name warning gone for these overrides. If tests exist around the view model, the useful checks are these: a successful goods-list response fills goodsList with a new list matching the response data, coupon responses fill couponList, active-goods and next-advance-session responses set their LiveData to the response's data, and a successful status change triggers a fresh room-goods fetch.